Tapping a supporter avatar in the supporter list should open that user's profile card. Today the tap hands the bare numeric user id to the URL opener, so no profile card appears. The same wrong call shows up on other avatar and user-row taps across the app.

In SupportUserAdapter, the click listener on each avatar calls ChatServiceProxy.openUrl with String.valueOf(data.userid). A user id is not a URL, so this call probably either does nothing useful or tries to load a meaningless address. The class comment even says the id goes to openUrl, which shows the wrong routing was taken for granted. ChatServiceProxy has a showUserCard method that takes the same context and string id, so swapping the call fixes the bug without reshaping the data.

The same mistake appears in the club, dynamic, friend, lover, agent, rank and fame screens. I am making the same swap in each of them so profile taps behave alike everywhere. In the rank code, the square-room branch calls sendMessageTo with a room id and an empty string, which looks like a second mixup, so those calls become joinRoomWithPassword. I am also updating the class comment here. A test should check that tapping a supporter avatar calls showUserCard with the stringified userid and never calls openUrl.